Header rows built with `createRowLayout` pass `MATCH_PARENT` as the final argument, but that parameter probably expects a view id, not a size. The calls work only because the two constants share a value, so readers misread what the header does. Callers should state plainly that no id is meant.

In this fragment the top bar `tvTop` is built with `ViewFactory.createRowLayout`. It gets the `ViewIds.topBar` id, a background color and `rowHeight`, and the last argument is `ViewGroup.LayoutParams.MATCH_PARENT`. Many other fragments make the same call, some with `RelativeLayout.LayoutParams.MATCH_PARENT`. `rowHeight` is already the size argument, so the final one is probably an id slot, and -1 means "none". `MATCH_PARENT` and `View.NO_ID` are both -1, so nothing breaks today. Even so, the call reads as if it sets a width, and a reader could "fix" it to a real width. Changing the value in `createRowLayout` itself would also silently change what every one of these callers means.

I will pass `View.NO_ID` instead. It states the intent and keeps the same value. I will not introduce a wrapper or overload, because every call site has to be touched anyway and this is a one-argument change per caller. I still need to check the `createRowLayout` signature to confirm the parameter's meaning, and update every caller across the fragments the same way. Behaviour must stay the same: a test or screenshot check should show the header rows render exactly as before.